The forecast report and single-question screens have misspelled identifiers: mdoel, updataPage, setSigleQuestion, questioinId and questioinResult. They make the code harder to read and to search, and they invite new typos. These names should be spelled correctly, with no change in behaviour. The intent extra keys "questioinId" and "questioinResult" stay as they are, because callers pass them under those exact strings. Renaming them would silently break the hand-off between screens.

In the report activity, setNetResponse parses the JSON into a local named mdoel and returns early if the result is null. It shows a server-error toast if parsing throws. Otherwise it calls updataPage and then replaces the grid contents when user_question_list is non-null. updataPage fills in the ranking, the "/"-prefixed total, the correct count and the two accuracy strings. All of that logic is fine. Only the names are wrong, so I am doing a pure rename: mdoel becomes model and updataPage becomes updatePage. I leave ForecastReporttResponseModel alone even though it has its own doubled t. Renaming a class probably reaches into other files and Gson usage, and that belongs in a separate decision.

The single-question activity gets the same treatment. The fields questioinId and questioinResult, the local mdoel and the method setSigleQuestion are all private or local, so renaming them can't affect callers. The one trap is the intent extras. The comment there already says the keys must match the caller's spelling, "questioinId" included. So I rename only the Java fields and keep the string literals passed to getStringExtra unchanged. Fixing those strings would need the sender changed too, and that still needs a look.

No behaviour should move. The URL built from the id is also the cache key, and its value is unchanged. A check should confirm that both screens compile, that the report still fills its ranking and grid, and that the single-question screen still loads its question from the extras it receives.